Mesh code still issues its GL calls through the old GL wrapper. Some classes use one field of it and others use a different one, and the half-float check is reached by two different routes. We want all buffer creation, binding, drawing and deletion in the mesh classes to go through one raw GLES20 call object, so that every renderer shares a single path.

Skinned meshes also call accessors that the skin source no longer offers. They need to bind the bone count, bone rotations and bone positions the source now exposes, so that skinned models still compile and draw.

Today Mesh calls GL.gl for everything: glGenBuffers, glBindBuffer and glBufferData when uploading frames, indices, texture coordinates, colours and skin data; glDrawElements in draw; glDeleteBuffers in deleteBuffers; and supportsHalfFloat when it picks vertexType. InterleavedMesh does the same work through GL.api, including GL.api.useHalfFloat. So two parallel entry points exist for the same operations. The new Gfx class wraps GLES20 directly, and its static Gfx.gl instance offers every call these classes need, both supportsHalfFloat and useHalfFloat among them. I am pointing every call site in Mesh at Gfx.gl, and InterleavedMesh moves to it as well.

I am keeping this a straight substitution. The mesh logic stays as it is, because the call signatures match what Mesh already passes in: an IntBuffer for generated and deleted names, and a Buffer with a size for glBufferData. I could have kept GL as a thin forwarder to Gfx. That would leave both spellings alive, which is the confusion I want gone, so I am moving the callers instead. Whether anything else still references GL needs a look across the project before that class can go.

A few details of Gfx matter to Mesh. glGenBuffers fills an internal int[16] and copies n entries into the caller's IntBuffer starting at its current position. Mesh asks for 2 or 1 names into dataCounts and reads them with absolute get(0) and get(1), so that works as long as dataCounts sits at position 0. glDeleteBuffers hands the IntBuffer straight to GLES20, so the position(0) reset in deleteBuffers still matters. The odd field reuse stays untouched. A frame's vertexCount holds its position buffer id, indexCount holds its normal buffer id, and frameTotal holds the tangent buffer id, bound only when above 0. Half-float selection in Mesh still needs both extension support and canUseHalfFloat(). Gfx caches the extension string the first time it reads it, and it re-reads only while the cached value is null. So the first query has to happen with a context current, and a later context with different extensions would not be re-checked.

The second part is bindSkin. The skin source probably now exposes getBoneCount, getBoneRotations and getBonePositions in place of getJointCount, getBoneMatrices and getBoneQuaternions. I am binding the rotations to uniform slot 50 and the positions to slot 51, with the bone count as the element count. The skin index and weight attributes stay on slots 13 and 14, with the weights normalized. When the count is zero nothing is bound and the mesh draws unskinned. I still need to check that the skinning shader reads rotations at 50 and positions at 51 with matching element sizes. If it still expects matrices there, skinned models will render wrong rather than fail loudly.

Other files have to move with this. Besides InterleavedMesh, any other renderer using GL.gl or GL.api probably needs the same switch, and every SkinSource implementation has to provide the renamed accessors. Imports may need touching where GL was referenced by package.

A test should pin down a few things. First, a source reporting zero bones sets neither the skin uniforms nor the skin attributes. Second, a source with bones sends rotations to slot 50 and positions to slot 51 with the right count. Third, deleteBuffers releases both per-frame ids and then the index and texture-coordinate ids. Fourth, vertexType comes out as GL_FLOAT whenever either half-float condition is false.